When unzipping an archive into a target directory, the helper does not always release its file handles. If it gives up early, for example because it cannot create an entry's parent directories, or if reading or writing fails partway, the input archive stream and sometimes the output file stay open. That leaks descriptors, and on some platforms it leaves the archive or a half-written file locked so it cannot be deleted or retried. Every path out of the extraction, whether it succeeds, returns null or throws, should close whatever it opened. Successful extraction should behave exactly as it does now.

The method opens a `FileInputStream` on the archive and wraps it in a `BufferedInputStream` and a `ZipInputStream`. It then walks the entries. Entries whose canonical path does not start with the target's canonical path plus a separator are skipped. Directories are created with `mkdirs`. Each regular file is copied through an 8192-byte buffer into a `BufferedOutputStream` and added to the result list. The only place `zipInputStream.close()` is called is on the normal exit, after the loop. The early `return null`, taken when a parent directory still isn't a directory after `mkdirs`, skips it. So does any `IOException` thrown by `getNextEntry`, `getCanonicalPath`, `read` or `write`, which falls into the outer `catch (IOException e)`. The copy loop has the same problem: if a `read` or `write` throws, `bufferedOutputStream.close()` never runs and the output file handle leaks.

The fix is to make closing unconditional on both levels. I'll wrap everything after the `ZipInputStream` is built in a try whose finally closes `zipInputStream`. Closing it closes the buffered stream and `fIStream` beneath it, so one close covers all three. Inside, the per-entry copy loop gets its own try/finally that closes `bufferedOutputStream`. Both `return unzippedFiles` and the early `return null` move inside the outer try, so the finally runs for them too. `closeEntry()` stays on the normal path just before the return, as it is today.

try-with-resources would express the same thing, and the diamond in `new ArrayList<>()` suggests the language level allows it. I'm using explicit finally blocks anyway so the existing structure stays recognisable: the same statements in the same order, and the outer `catch (IOException e)` untouched. The result list, the skip rule, the null return and the comments about what gets listed all stay as they are. Only the indentation and the guarantee of closing change.

A few edge cases. If the `FileOutputStream` constructor throws, no `BufferedOutputStream` exists yet and nothing is open for that entry. The outer finally still closes the archive. If `close()` in the outer finally throws after a successful loop, that exception replaces the pending return and reaches the existing catch. That is no behaviour shift, since a failing close on today's normal exit also reaches the catch. An exception from the inner `bufferedOutputStream.close()` likewise propagates outward, and the outer finally still runs. Files extracted before an early `return null` remain on disk, and I'm not changing that. The `file2.getClass()` line before the stream is opened is unaffected.

A test should cover the early-exit path. Build an archive whose entry needs a parent directory where a regular file already sits with that name. Check that the call returns null and that the archive's handle is released afterwards: deleting or renaming the archive should succeed on a platform that locks open files. A second case should force a failure during the copy, for instance an unwritable target, and confirm neither the archive nor the partial output stays open. A plain extraction should still return only the regular files, with directory entries and out-of-target entries left out, to pin down that the happy path is unchanged.